The web-based screens (forgot password, the information security policy, cookie policy and responsible gaming pages, and the in-app web view) need their dependencies filled in by the activity injector component. They share a common web base, but the component has no injection entry point for them or for that base. Any field they read on startup, such as analytics, preferences, navigation, app specs, login or member session, would be left unset. Password info and cancellation application screens also need entry points, even though they have nothing to receive yet. Every such screen should open with its dependencies in place.

Right now the component's inner implementation has overrides for screens like the biometric approve activity, and private helpers such as injectBridaTorActivity that set one field through ActivityFieldInjector.setActivityHelper. It has no override for BaseWebActivity or for any screen built on it. The injector interface is being extended in the same change with methods for these screens, so this class has to implement them. If it doesn't, it won't compile, or the pages won't get their fields.

All the web screens need the same base fields, so I'll write one private helper, injectWebActivityFields, that takes a BaseWebActivity. It pulls analytics, client preferences, navigator, app spec repository, login manager and member session from AppComponentImpl's providers. Each one goes through a BaseActivityInjector method. The alternative is a separate helper per activity, the pattern injectBridaTorActivity follows. That would repeat six provider lookups five or six times and invite drift when a base field is added later. One shared helper keeps the base contract in one place. onReady for the base class and the policy, cookie, responsible-gaming and InnerWebViewActivity overrides then just call it.

ForgotPasswordActivity is the one subclass with its own fields. After the base helper runs, its override also sets the event tracker and app utils through ForgotPasswordActivityMembersInjector. The base fields are set first, so the subclass setters come after anything the base might read. PasswordInfoActivity and CancellationApplicationActivity need overrides to satisfy the interface but have no injected fields for now, so their bodies stay empty. I should check they really read nothing from the graph. An empty body that is supposed to set something fails silently.

One thing I want to check before relying on it: the BaseActivityInjector method names don't clearly match the types passed to them. For example, injectRouter receives the AnalyticsUtil and injectTracker receives the MemberSession. Which setter writes which field in BaseWebActivity needs a look against that class, because a wrong pairing would compile only if the parameter types happened to line up. Each call casts the provider result explicitly, matching the style of the surrounding code. Beyond that I'll rely on the declared types to catch mismatches.

Other files have to change too. The injector interface needs the new method signatures. BaseWebActivity and the listed activities probably need to call into the component, through onReady or their specific inject methods, during creation. ForgotPasswordActivityMembersInjector and BaseActivityInjector need to expose the static setters used here. A test should build each web screen through the component and assert that every base field is non-null afterwards. It should also check ForgotPasswordActivity's event tracker and app utils, and that each base field holds the instance from the matching provider, so any swapped assignment shows up.